On the search results screen, the video-topic tab keeps showing the results of the first query after the user searches again. The video tab picks up each new search, but this tab only reloads on resume when it is empty or when the sort changes. A new search should refresh the video-topic list so that it shows only matches for the new keyword.

Today SearchVideoSpecailFragment never observes searchEvent on the shared SearchViewModel. Its own class comment says so, unlike SearchVideoFragment. The view model reloads only on resume when its list is empty, or on a sort change. So once the tab holds results for "金融", a fresh search for "方法" leaves the old topics on screen. The fix is to override initViewObservable, keep the super call, and observe searchViewModel.searchEvent with the fragment as lifecycle owner. Each event calls binding.refreshLayout.autoRefresh(). Going through the refresh layout, rather than calling a load method on the view model directly, reuses the existing refresh path and shows the usual pull-to-refresh indicator. The class comment also needs updating to say the tab now follows searchEvent.

A SmartRefreshLayout that is still refreshing probably won't start another autoRefresh. For that reason the test waits until the layout's state is RefreshState.None before it searches again. The test opens the screen with searchKey "金融", switches to the "视频" tab, and taps ll_right. It waits for "金融学大师课", then searches "方法". It should then find "社会研究方法系列" and no longer find the old title.